The product comparator fragment still talks to its host through the old calls showProductPicker, hideProductPicker, removeVariantFromPicker and changeVariant. The comparator screen now exposes a host contract with different method names for loading a comparison, hiding a picker panel, filtering a variant out of a panel, and opening a panel. The fragment needs to drive that contract so the two-slot comparison keeps working.

Today, once a variant is picked for a slot, the fragment does one of two things. If the second slot is empty, it shows the comparison in mode 1 and asks the host to open the product picker for the variant's primary taxon permalink, leaving that variant out. Otherwise it hides the picker, removes the variant from the other slot's picker, shows mode 0 and tracks the comparison. The two "change" buttons call changeVariant with slot 1 or 2. The host interface the screen now offers, ComparatorHost, names these operations loadComparison, hidePanel, onFilterChanged and showPanel.

The arguments keep their meaning, because the contract numbers slots and panels 1 and 2 just as onVariantSelected already does. So I only need to swap the call sites and pass the same values: permalink and variant id, then otherSlot and the id, then 1 or 2. I won't add an adapter that keeps the old names, because that would hide the contract. The field type of host and how it gets attached probably also need a look, so that it resolves to ComparatorHost. A test should check that choosing a first variant calls loadComparison with the taxon permalink, that filling the second slot calls hidePanel and then onFilterChanged for the other slot, and that each change button opens the matching panel number.